Several places in this activity compare the running Android version against a bare number and pick an alert dialog theme by passing a bare integer. Anyone reading the code has to remember which release "11" means and which look "5" selects. The other screens and the alarm receiver have the same problem. I want these checks and theme choices written in terms of the platform's own named values, so the intent is obvious and lint can understand them. The app must behave exactly as it does now: the same clipboard path on each version, and the same dialog appearance.

Today the activity chooses its clipboard path in three places: copying the current quote, the share action, and the share button inside the quote-of-the-day notification dialog. Each one tests `Build.VERSION.SDK_INT < 11`. Below that level it uses the text-only `android.text.ClipboardManager`. Otherwise it takes the branch that the comment ties to `android.content.ClipboardManager` and `ClipData`. Four dialog builders (`Alert`, `Alert_exit`, `Alert_rate` and `Alert_Notification`) call `new AlertDialog.Builder(this, 5)`. Nothing here is broken. The problem is that the numbers carry meaning only for someone who has memorised the SDK tables.

API level 11 is `Build.VERSION_CODES.HONEYCOMB`, which the nearby comment already refers to as "API 11". Theme id 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Because both constants resolve to the same integers at compile time, swapping them in changes nothing at runtime. Every comparison keeps its strict less-than, and every dialog keeps the same theme. I am not touching the clipboard branches, the inflated layouts, or any of the strings. This is purely a readability and lint-friendliness change.

I considered pulling the version check into a small helper, or defining app-level constants for the theme. I decided against both. The platform already provides exactly these names, and a helper would hide a one-line condition behind another name without removing the duplicated clipboard code. That deduplication is a separate refactor, and I do not want to mix it with a no-op rename. I also looked at moving to the resource-based theme styles, but that could change how the dialogs look. The theme-id constants are probably marked deprecated at higher API levels, so lint may still warn there. Even so, a named deprecated constant is clearer than a magic number, and it keeps the appearance identical.

The same pattern exists elsewhere, so I am fixing it consistently. In the alarm receiver, the notification-channel check `>= 26` becomes `Build.VERSION_CODES.O`. In `Topic_Update`, the builder's theme `3` becomes `AlertDialog.THEME_HOLO_LIGHT`. That screen uses Holo Light, not device-default light, and I am keeping that difference rather than unifying the two, because unifying would alter what users see. I still need to search the rest of the project for other literal SDK comparisons or theme integers so that none are left behind.

There is no real edge case in the logic, since the values are identical and the boundaries are unchanged. A device on exactly API 11 still takes the newer clipboard branch, and a device on API 26 still creates the channel. Because nothing behavioural changes, the thing to pin down is equivalence. A unit check can assert that the named constants equal 11, 5, 3 and 26. A quick manual pass should open each dialog to confirm it is unchanged, and should exercise copy and share so that both the quote and the "Shared via" text still land on the clipboard.